On the sign-up screen, once a birth date is picked, reopening the date picker will not allow any later date, so a wrong date can only be moved earlier. Also, when e-mail sign-up fails to connect, pressing OK does not retry that registration. Both should work.

The picker's upper limit is set to `cal.timeInMillis - 1000`. The date listener stores the chosen date in `cal`, so every later opening is capped just below the last pick. The limit is really meant to block future dates. I'll take it from `System.currentTimeMillis()` minus a second instead. `cal` keeps its one useful job, which is choosing the date the picker opens on. Resetting `cal` would also fix the limit, but the picker would then lose that starting date.

The retry fault sits in `SignUpWithEmailErrorHandler`. For timeout, unknown-host and connect errors, its OK buttons call `activity.callSignUp()`, which is probably not the e-mail path. They should call `callSignUpWithEmail`. That method is private, so I'll make it internal for the handler to reach it, and correct the handler's comment too.

Tests should cover both fixes. One picks a date, reopens the picker, checks that `maxDate` is close to now, and confirms a later date is accepted. The other stops the API server and taps register, which should show the connection dialog. It then restarts the server and presses OK, expecting exactly one `PatientRegistration` call, the success toast, and the activity finishing.